The video transcoder only works when the encoder accepts frames through an input surface. Some devices or encoders cannot supply one and need frames fed through their input buffers. Transcoding should work on these encoders too, with video samples and progress reported as they are now.

Today CodecOutputDrainer holds the codec, its buffers and an endOfStream flag. When it drains video output it hands each encoded sample straight to Mp4Transcoder.writeVideoData, recomputes videoProgress from presentationTimeUs, and calls updateProgress only when the video progress is not ahead of audioProgress. Nothing in the drainer records how the encoder receives its frames, so the surface path is the only one it supports. I am adding a useInputBuffers field so the drainer and the transcoder can tell the two encoder modes apart.

In buffer mode the transcoder probably has to see each encoded sample before it is written, for example to track timestamps or to feed the next frame. So I am routing samples through a new onVideoSample entry point on the owner instead of writing them directly, and renaming updateProgress to reportProgress to match. The rule that progress is reported only when video is not ahead of audio stays as it is. The Mp4Transcoder side has to change too: it must add both methods, set useInputBuffers, and push frames into the input buffers. A test should check that samples reach the muxer in both modes and that reported progress never goes past audioProgress.